The lookups for the title and filter views in the fade-toolbar scroll behaviour cast the results of `findViewById` to `View` for no reason. The sibling lookup for the camera-rotate view already assigns without a cast. The redundant casts add noise and trigger lint warnings. The code should read cleanly, with the same behaviour.

Inside `FadeToolbarBehaviour`, when the app bar's first child is taken as a `CollapsingToolbarLayout`, the code caches `mTitleView` and `mFiltersView` via `toolbar.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or is generic in newer support libraries, so the cast does nothing. `mSwitchView` shows that plain assignment works. I'll drop the two casts so all three lookups look alike. I'm leaving the `CollapsingToolbarLayout` cast on `getChildAt(0)` alone, because that one narrows the type and is actually needed.

Runtime behaviour doesn't change. The null-check caching stays as it is, and a missing ID still yields null exactly as before. Nothing new needs testing beyond the build compiling without the redundant-cast lint warning. Other files touched by the same cleanup probably follow the same pattern and may need a quick look.